The generated Realm proxy classes for our article models expose their copy helpers under one-letter names: one copies an object into a Realm or updates it there, the other builds an unmanaged copy down to a depth limit. Every caller, such as the article proxy copying its body atoms and tags, reads as an opaque call, so the code is hard to follow and review. These helpers should carry descriptive names that say what they do, used the same way in every proxy class and at every call site, with no change in behaviour.

Today ArticleRealmProxy walks its body and articleTags lists when copying. For each element it either reuses a cached proxy or calls ArticleAtomRealmProxy.d or ArticleTagRealmProxy.d with the realm, the item, an update flag and the cache. The plain copy path passes the caller's update flag. The update path always passes true, both when it sets list slots and when it appends items. The unmanaged copy path calls the matching f helper with nextDepth, which is currentDepth + 1, together with maxDepth and the cache. Only the comments on those helpers say what they do: d returns an object already managed by the given Realm, or else a copy in it, and f builds a detached copy that returns null once currentDepth exceeds maxDepth. The names themselves say nothing.

I want to rename d to copyOrUpdate and f to createDetachedCopy on ArticleAtomRealmProxy, ArticleTagRealmProxy and AtomImageRealmProxy, and update every caller. I could add well-named wrappers and keep the old methods. That would leave two names for one operation, and new code could still reach for the opaque one. A straight rename with all callers fixed in the same pass is cleaner. The compiler will then catch any call site I miss, so a partial rename cannot slip through quietly.

The edge cases are about keeping behaviour identical. Each call keeps its argument list exactly as it is: in ArticleRealmProxy's update path the flag stays true, and the plain copy path still forwards update. The depth arithmetic stays at currentDepth + 1, so the depth cut-off behaves the same. Beyond ArticleRealmProxy, ArticleHeroRealmProxy calls AtomImageRealmProxy for its fields link, and ArticleMetaRealmProxy calls it for thumbnail in its copy, update and detached paths, so both need updating. Other proxies and any mediator that dispatches to these helpers probably need a look as well. Other one-letter members, such as the proxy state accessor a() and the realm field e, are unclear too, but they are outside this rename, so I leave them alone.

Since nothing should change at runtime, the build is the first check: everything must compile with the old names gone. Beyond that, a test should copy an Article with body atoms and tags into a Realm and confirm they are stored, both with and without update. It should also copy an object from the Realm with a small maxDepth and confirm that links past the limit come back null while scalar fields are still copied, as the ArticleAtom comment describes for maxDepth 0.